Dragging the ring volume slider all the way to zero crashes the app on Android 7 and later when it lacks Do Not Disturb access. The slider should stop the crash and snap back to whatever ring volume the system actually kept.

Right now the ring_seek listener's onProgressChanged passes the progress value straight to audioManager.setStreamVolume for STREAM_RING with no guard. Setting the ring stream to 0 means switching the ringer mode. On Android 7 and later the system refuses that without Do Not Disturb access and throws a SecurityException. Nothing catches it, so the app crashes.

I'll wrap just that call and catch SecurityException. In the handler I reset the seek bar to audioManager.getStreamVolume(STREAM_RING), so the UI matches the real volume. The other option is to send the user to the DND access settings. That's a bigger flow, and a plain catch stops the crash now. Calling setProgress inside onProgressChanged triggers the callback again with the kept volume. That value is presumably nonzero, so it shouldn't loop, but it's worth keeping in mind. Whether the other volume bars need the same guard still needs a look. A test should drag ring to zero without DND access and check there is no crash and the bar holds the current volume.